Android Studio and lint flag "redundant cast" on almost every view lookup across the game activities. The constructor screen's button lists, its finish dialog and its error dialog, plus the enigma, repeater and other exercise screens, all cast the result of `findViewById` to `Button`, `TextView`, `Toolbar` and so on. The warnings bury the ones that matter and make the long lookup blocks harder to read. The wanted outcome is the same code with those needless casts gone, no lint noise from them, and no change in what any screen does.

The constructor activity builds two `ArrayList<Button>` lists, `mBtnSl` and `mViewBtn`, in several places. Each entry is filled by calling `add(index, (Button) findViewById(R.id.buttonN))` or the `view_buttonN` form, twenty per list. The finish dialog then inflates `game_finish` and pulls out `mButtonTren`, `mButtonAgane`, `mTitleFinish`, `mLemon_count` and `mMistakes_count` with explicit casts. The error dialog does the same for `mButOk`, `mTitle` and `mText` from `error_dialog`. Every one of these casts is redundant. `findViewById`, on both the activity and a `View`, is generic in its return type, probably because the project compiles against an SDK where it is declared that way. Java infers the target type from the assignment or from the parameter type of `ArrayList<Button>.add`.

That is why lint reports them. It is only a warning, but there are dozens in this file alone. The same pattern repeats in `Zadanie3Activity`, `EnigmaActivity` and `RepeaterActivity`, and in more files beyond those, so the real warnings get lost among them.

The fix is simply to drop the cast wherever the result goes straight into a typed variable, a typed field such as `btn1`, or a typed list's `add`. I considered going further and folding the forty near-identical `add` calls into a loop over an id array. I could also pull the repeated list-building into one helper, since the same block appears in at least three methods. Both would be nicer, but both change structure and carry some risk of getting the order wrong. This task is meant to be purely mechanical, touching only the warnings across many activities. So I keep every line and every index as it is.

Some casts have to stay. In `((TextView) findViewById(R.id.slovoView2)).setText(...)` nothing gives a target type, so without the cast the call would infer `View`, and `setText` would not compile. I leave it. `Button pressed = (Button) v;` casts a plain `View` parameter, not a generic lookup, so it stays too. The same goes for `Button b = (Button)view;` in the enigma click handler. I need to check each remaining cast against those two rules rather than stripping them blindly.

Behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a class-cast error, in the same method as before. Null results from a missing id also behave as before. They land in the list or variable and fail when used, not at lookup. The lists keep their index order, so any code that pairs `mBtnSl[i]` with `mViewBtn[i]` is untouched.

For checking, the main thing is that the project still compiles. Any cast I wrongly removed from a chained call will show up as a compile error. After that, a lint run should no longer report redundant casts in these activities. A quick manual pass should open the constructor screen, tap buttons so the view buttons fill and reset, and trigger both the finish and error dialogs. The enigma and repeater screens deserve the same pass, to confirm the toolbar, FAB and buttons are wired up as before.